The user profile screen no longer matches the view binding it inflates. The binding for the user-info layout exposes descriptive view names, but this screen still reaches views through short, meaningless names. It also calls a few helpers whose purpose is unclear, and it listens to view-model streams and methods that no longer line up with the view model. The screen should build against the current binding and view model, behave as it does today, and read plainly. The "more" button should open a menu to report the user, block or unblock them, or share the page. The intimacy entry should open the chat with the user.

Today the fragment reaches every view through names like k, a0, D, A, C, j, s, y, L, O, o0 and p0. It uses them to wire the banner pager, the indicator and gift-wall lists, the tag layout, eighteen click handlers, the scroll listener, the voice playback icon and the follow button. The binding class now declares readable fields such as bannerViewPager, secondRecyclerView, firstRecyclerView, secondTagLayout, fifthLayout, fourthMyTextView and progress, so the old names will not resolve. I plan to map each use to its new field one by one and keep the same handler index on each FragmentClickHandler. That way the click routing is preserved, and I can tell whether any view lost its listener.

A few calls are unclear rather than just renamed. The match-button statistics go through a helper in an unrelated seekbar package, with the arguments in an odd order. I will call StatisticsUtils.onEvent directly, passing the context, "profile_hongniang_use" and a map of "other_id" to the target id. The indicator click listener is built from a helper taking the binding and the number 29. Its intent is to move the banner pager to the tapped position, so I will write it as a lambda that sets bannerViewPager.currentItem. This removes two dependencies whose meaning I cannot tell from their names.

The view-model side also changes. The fragment collects loadingEvents, tagEvents, audioSignEvents, followEvents, isBusyG and matchEvents, and it calls startActiveMatch, loadUserInfo, loadImageWall and loadFollowState. Those need to become the collectors for uploadProgress, isLoadingA through isLoadingD and isBusyG, plus fragment-level routines for the match result, user info refresh, image wall and completion rate. The onResume loads stay as three sibling launches, so one slow load does not hold up the others. For call failures I will drop the separate filter object and filter CallEvent.cFailed on receiver equal to userId. The intent becomes explicit: only failed calls with the user being shown reach the collector.

For the gift wall I will call fetchGiftWall on the gift interface. If that interface is unset, the result is null and the wall stays untouched. I will use the adapter's setList instead of assigning data and calling notifyDataSetChanged. The count text remains received size over received plus unreceived. The list and the empty-state view must stay mutually exclusive: firstRecyclerView is visible when the received list is non-empty, and tenthTextView otherwise. The adapters are constructed without the explicit empty ArrayList, and the image adapter takes the item click listener under its new name.

The "more" action needs a real menu. I will add a dialog with items for report, block or unblock, and share, plus a cancel button, and route each choice to the existing listener's onSubmit, onBlockClick, onDismiss and onCancel. The middle label reads "解除拉黑" or "拉黑" depending on isMatchPending. Whether that flag really tracks block state still needs a look. The intimacy entry will simply invoke the existing dialog helper, which opens the chat. The collectors, the gift-pickup flow and the binding's constructor and inflate lookups move to the new names alongside this. The binding also gains footerLayout and bannerLayout, and a ConstraintLayout root.

A test should pin down the following:
- the "received/total" text, for example 3 received and 2 unreceived giving "3/5"
- the exclusive visibility of the gift list and its empty view
- a tap on an indicator item selecting the same banner page
- failures for another receiver being ignored
- the follow button showing "已关注" versus "关注" with the matching icon visibility
- the menu listing its three items in order and mapping each to the right callback